When a parent invites a new family member and opens the avatar picker but backs out without choosing an image, the invite screen must stay usable. Once the relation and phone fields are filled in, the save button in the header should be enabled, whatever happened with the avatar. We need a regression test for this "Job 86" flow so a cancelled pick can never block saving.

The jobs test class already drives real screens through helpers like login, openStarted, click and until. It covers existing-member flows, but nothing covers a brand-new invite where the avatar step is skipped. InviteFamilyEditAct can be started with empty relation and phone lists and a null third argument. In the flow to cover, the user taps ll_invite_icon, which probably starts a picker activity. A cancelled result then arrives with RESULT_CANCELED and null data. The risk is that onActivityResult mishandles the null intent or leaves the state changed in a way that keeps btn_head_right disabled. I still need to check what the activity does there.

I will write the test through Robolectric, not as a unit test of the enable logic. The important part is the real result round trip. I get the started picker intent from shadowOf(app()).getNextStartedActivity() and feed it back with receiveResult. The order matters: fill the relation, open the picker, cancel it, and only then fill the phone. That way the enable check runs after the cancellation. The test asserts that the header button is enabled. This needs imports for Intent and ArrayList.